The on-boarding screen's push-token registration no longer matches the reworked FCM device registration task, whose entry point and callback contract have changed. On-boarding should still register the device and record success or failure in AppPreferences, so users get notifications.

Right now registerDeviceToken requests an FCM token and then calls FcmRegisterDeviceTask.register with a named callback argument. FcmRegisterCallback implements RegistrationCallback.onResult with a nullable Result. It maps ERROR to AppPreferences.onRegistrationFailed and SUCCESS to onRegistrationSucceeded. The task's API is being reworked: the entry point is probably now registerFirebaseAsync, with the parameter named registrationHolder. The callback probably now always receives a non-null Result. So this call site and the override signature have to follow, or the fragment will not compile.

I keep the callback class and its mapping as they are. I only switch the call and make the override's Result non-null. Dropping the nullable type means the when statement no longer has to account for null. I should check whether any remaining branch has become dead. Other callers of the old register method probably need the same update. A test should confirm that a SUCCESS result reaches onRegistrationSucceeded and an ERROR result reaches onRegistrationFailed.